The viewlet change action still types its layout and style values as the old `AlignmentMode` from the view package. The rest of the codebase, including the arrange, resize, import and render code, is moving to the diagram package's `DisplayMode`. Because of this split, the action's style handling no longer lines up with what the viewlets and the helper dialog work with.

The action should compare, report and apply viewlet styles using the same display-mode type as everything else. The confirmation warning should keep naming the chosen style, and "no style" should still mean "keep the existing style."

Today the action treats every viewlet style as an `AlignmentMode`. `findCommonStyle` walks the selected targets, reads each viewlet's `getLayout()`, and returns null if any of them differ. The confirm handler gets the chosen value from the helper and compares it against `NONE` and against the common style. It builds the warning text from `getStyleName()`. Then `applyLayout` and `applyStyle` take the chosen mode, and `keepStyle` is true when that mode is `NONE`.

The trouble is that the type these methods use is being retired everywhere. Other code now reads `getLayout()` from groups and gets a `DisplayMode`. It sets layouts with `DisplayMode.NONE`, and import tasks start from `DisplayMode.DEFAULT`. The `MergeTask` and `ImageRenderTask` fields are also `DisplayMode`. So `PageView2.getLayout()`/`setLayout()` and probably the helper's `getSelectedValue()` now deal in `DisplayMode`. This file will not compile, or will mix two unrelated enums, until its declarations follow.

I could add a conversion layer between the two types, but that would keep a dead enum alive only for this action. The other files simply switch to the new type, so I do the same here. I replace the import, the local variables, the `findCommonStyle` return type, and the parameters of `applyLayout` and `applyStyle`. The constants map over as well: `AlignmentMode.NONE` becomes `DisplayMode.NONE`, which keeps both the "skip the style message" check and the `keepStyle` meaning. The one behavioural point is the name accessor. `DisplayMode` exposes `getName()` rather than `getStyleName()`, so both places that format `styleMessageFormat` must call `getName()`. I should confirm it returns a user-facing label and not a bare enum constant name. Otherwise the confirmation dialog would show something like an internal identifier.

There are edge cases in how the style comparisons behave. `findCommonStyle` can return null, meaning the targets have mixed styles. The handler compares `newModel != commonModel` by reference, which is fine for enum constants and still true when `commonModel` is null. Inside the loop, `commonStyle.equals(style)` relies on `commonStyle` having been set from the first target. That logic is unchanged, so whatever guard it has today carries over. The helper's `getSelectedValue()` must really be typed as `DisplayMode` now, or the assignment will fail, so I need to check the helper and `setData`. The same goes for anything that calls `applyLayout` or `applyStyle` from outside this class, or subclasses that override `findCommonStyle`. Their signatures change, so those callers and overrides have to move too.

Elsewhere the migration covers every importer of the old enum. That includes the arrange layout code, which now tests `DisplayMode.CENTER` and resets to `NONE`. It also covers the resize and import actions, both import tasks, the merge task and the image render task. Some unrelated renames, such as `ActionScope.getChildren()`, travel alongside. Once nothing references `AlignmentMode`, it can probably be deleted. A project-wide search should confirm no stray uses remain.

For tests, I want the confirmation warning pinned down. When the user picks a style that differs from the common one, the message should contain that mode's `getName()`. When the pick is `NONE`, or equals the common style, no style line should appear. `findCommonStyle` should return the shared mode when all selected viewlets match and null when they differ. `applyLayout` with `NONE` should leave the existing viewlet layouts untouched.